This pager page composable builds against a `Composer` from `app.coupon2`, which is not the Compose runtime's. It also calls runtime members in forms the real Composer does not have: method calls where the real API has properties, and a static modifier-materializing helper. The UI code should compile against the actual `androidx.compose.runtime.Composer` and use its real API. That way it stays consistent with the other composables moving to the same runtime.

Right now `PagerPageLambda` imports `app.coupon2.Composer`. It reads the key hash via `compositeKeyHashCode()`, the locals via `currentLocals()`, and checks `applier()` and `inserting()` as calls. It materializes the modifier through `ComposedModifierKt.c(companion, composer)`. The real runtime `Composer` exposes `compositeKeyHashCode`, `currentCompositionLocalMap`, `applier` and `inserting` as properties, and `materialize` is an extension on `Composer` imported from `androidx.compose.ui`. So I'm switching the import and rewriting those member uses.

I could add shims that keep the old call shapes, but that keeps a fake Composer alive. The sibling composables (`PagerPageContent`, `ApplyMission2Content`, `LabeledContent`, `SelroNorUi`) are converging on the same property names, so the direct API is the consistent choice. Behaviour must not change. The 64-bit hash is still folded by xoring its halves into an Int. A null applier still reports via `NodeUpdater.reportInvalidApplier()` and throws. Insertion still chooses `createNode(constructor)` over `useNode()`.

In other files the argument order of `shouldExecute` flips, but this file doesn't call it in the lines I'm touching. The rest of this file still needs a look for any remaining old-style calls. A compile check plus a simple composition test would pin down that nodes are created once and reused on recomposition.